The parameter on ScenarioStateMachine.evaluateEvent that decides whether an event is evaluated is called isWhitelisted. Callers actually pass the age profile's scenarioEngineEnabled setting, so the name misleads readers about what gates evaluation. It should be named for what it means.

Right now evaluateEvent returns an empty list when isWhitelisted is false or the content is blank. That early return happens before stale sessions are evicted, so ignored events neither extend nor expire a session. Both call sites in ElrelixNotificationListenerService, for notifications and for call metadata, fill that argument from profile.ageProfile.scenarioEngineEnabled. So the flag is about whether the feature is turned on, not about any sender whitelist. The name hints at a sender allowlist that has nothing to do with this check.

I'm renaming the parameter to scenarioEngineEnabled and updating the KDoc to match. The condition and its placement before eviction stay the same. I'm not adding a separate enablement check at the call sites, because keeping the gate inside evaluateEvent keeps the "ignored events don't touch sessions" behaviour in one place. Both listener call sites use named arguments, so they must switch to the new name. Any other callers or tests that pass it by name probably need the same update. Tests should still pin down that a disabled engine or blank content returns no alerts and leaves sessionStates untouched.